In ConnectHelper.getProcessName, a plain local variable is named mActivityManager. The m prefix normally marks member fields, so the name misleads readers into thinking it is class state. Rename the local to follow ordinary local-variable naming, with no change in behaviour.

getProcessName reads the current pid from android.os.Process.myPid(). It fetches the ActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local called mActivityManager. It then walks getRunningAppProcesses() and takes the processName of the entry whose pid matches. The problem is only the name. The m prefix is the usual mark for member fields, and on a local inside a static method it suggests state that does not exist. I will rename it to activityManager and update its single use, the getRunningAppProcesses() call. I could promote it to a real field, but that would add static state for no benefit.

The lookup logic, the loop and the null default for processName stay as they are. The variable is local, so nothing outside this method can refer to it and no other file needs to change. The edge cases in the loop, such as an empty or missing process list, stay exactly as before, since I am not touching that logic. A test is hardly needed, because behaviour is identical. At most it should confirm that the method still returns the matching process name for the current pid.